The price-selection dialog's setup code carries redundant casts that make simple window sizing hard to read, and its callback parameter is named as if it carried a price index while it actually receives the chosen price's display name. It should read clearly and behave exactly as before.

Right now the dialog reads the window attributes as `WindowManager.LayoutParams` and then casts them back to that same type, fully qualified, before passing them to `setAttributes`. The width is `(int) AppSettings.screenWidth - 20`. The cast binds before the subtraction, so it only converts `screenWidth`. That field is probably already an int, but I will confirm its declaration first: if it were a float, dropping the cast would stop compiling. Both casts are noise. Removing them keeps the dim amount at 0.6, the width at screen width less 20, and the height at wrap-content.

The `Callback` doc says it receives the display name, yet the parameter is called `hargajualke`, which reads like a price number. Renaming it to `name` fixes that. Parameter names are not part of a Java method signature, so implementers are unaffected. The other dialogs get the same tidy-up for consistency. A test should only confirm the unchanged window layout and that the callback still receives the saved name.